Three things in open play feel wrong to the user. The direction keys move the controlled player along the pitch's axes, but the play camera looks along the pitch's diagonal, so pressing up does not run him up the screen. A shot should leave the way the shooter faces, not snap toward goal. And 5 does nothing useful without the ball, where it should make the user's man slide in from further away than a normal tackle reaches. These need covering in the match rules tests so they hold from now on.

Today steer() maps the keys straight to world axes: up is -z, down +z, left -x, right +x. With the play camera turned to look along the diagonal, up then moves the player at an angle on screen. In Note I am changing this so the keys follow the camera: up becomes the ground-plane forward vector (-sinYaw, cosYaw) from Projection, and right becomes (-cosYaw, -sinYaw). The test holds up for three ticks. It first checks that both components of the forward vector are above 0.5 in size, so the camera really is diagonal and the test cannot pass just because up happens to be an axis. Then it checks that the player covered more than 30 units and that the normalised move lines up with forward to within 0.01.

For tackles, the controlled player's branch of update() now reads Device.FIRE without the ball, and a slide raises the tackle reach from 70 to 150. The test puts the holder at the origin and the user's man 120 away. After one tick with no key, protectedUntil must not be past match.frame. That is the negative case: 120 is outside the plain 70 reach. The test then puts both back in place, presses 5, and expects protectedUntil past the frame, which probably means the tackle ran. I re-place them because the first tick may have moved both players.

For the shot, the test sets the kickoff slot to 1, puts the player 0.75 of goalZ toward the goal he attacks, and turns him 45 degrees away from the goal's middle. After 5 and one tick it expects one shot, none on target, and a ball move where dx equals dz times -side to within 1. That pins the ball to his facing, not to the goal. The test name speaks of an expert shot. I still need to check which difficulty the default match in openPlay uses, and where the shot direction is chosen. Alongside this come animation changes: the run cycle, the ball rolling by distance, and the crowd frames with a cheer after a goal. These tests do not cover them.